In the baking-rice scene, each animated sprite (spoon, brown, white) is started through a throwaway local `frameDuration` array that is declared once and used once. The local adds nothing, and the same pattern shows up in other scenes. I want these spots simplified so the frame timings are readable right where `animate` is called, with no change to how the spoon plays once or how the brown and white stirring animations loop.

Right now each branch declares a `long[] frameDuration` and passes it straight to `animate`. The spoon gets {100,200} and plays once because the flag is false. The brown and white sprites each get {300,600} and loop because the flag is true. The arrays are never reused or changed, so the local names only add noise, and they also push the explanatory comments away from the values they describe. Passing the array literal inline keeps the same values and flags, so behaviour should be identical. I'll keep the existing comments next to the calls because the timings still apply. One option would be a shared constant for the repeated {300,600}, but these values are tied to specific assets, so I'd rather keep each call self-contained than introduce a new name. This fits the tidy-up happening in nearby scenes too: the egg animation gets the same inline treatment, and elsewhere a discarded `isActionDown()` call and fully qualified `Sprite` names are going away.

Nothing else in the scene changes. Sprite creation, `attachChild`, and `setVisible(false)` all stay the same, and so do the `brownAnimName` and `whiteAnimName` checks. There's no new logic to test. A quick check that the spoon still plays once and the stirring animations still loop at the same speed is enough.